The editor screen no longer builds against the current models and libraries. The permission helper now comes from a third-party PermissionX package. Template label alignment is read from JSON as a word such as "left" or "center", not a number. The document height is now numeric, not text. The image sticker, the edit-text sticker, the shared JSON helper and the logo callbacks have changed how they are accessed. The editor should compile again and keep its behaviour: loaded template text boxes must still be aligned start, centre or end as the template says.

The editor holds much of the app's logic, and several things it relies on have changed under it. It imports PermissionX from the app's own package, but the library now lives under the third-party package, so only the import needs to change. When building the layer list it turns each ImageSticker into a bitmap by passing the view to a `getBitmap(view)` helper. The sticker now exposes that bitmap itself, so I call it on the sticker. The edit-text sticker's image path is now read through its `getImagePath()` accessor. The shared Gson instance is now a property on `Util`, not a getter call. I keep the `!!` on the image path, because the comment there says a null path must throw before anything is written to the draft.

The main behavioural concern is template text alignment. `viewSubViewsLabel[i].textAlignment` used to be an Int. The code first assigned that raw number to the temporary TextView's `gravity`, then overrode it: 0 meant start, 1 meant centre, anything else meant end. The label model now holds the alignment as a string, as it appears in the template JSON. The raw assignment no longer type-checks, and it never had any effect, because the if/else that follows always sets gravity on every path. So I drop it. I do not convert it, since that would only keep a meaningless write.

For the mapping I compare the string against "left" and "center", ignoring case. Start and end keep `CENTER_VERTICAL`, and centre stays `Gravity.CENTER`. I could parse the string back to the old 0/1 codes, but that adds a translation step for no gain. Matching the words directly keeps the one branch readable. Any other value, such as "right" or something unexpected, falls to end, as before. If the field can be null, Kotlin's nullable `equals` with `ignoreCase` still works, and null also lands on end. I will check the model to confirm whether null can occur.

The document height comparison `height == "720"` breaks because `height` is now a Double, so it becomes `720.0`. Both branches compute `round(docRect.height.toFloat()) * ratioH`, so the result is the same either way. The comparison only has to compile, and I leave the branch structure alone here. The `Log.e` call before it stays as it is.

Other model changes need checking from this screen. The draft lists in BaseModel for image stickers, custom image stickers and edit-text stickers are now `ArrayList`, probably so callers can append to them directly. `BackgroundProperty.gradientDrawable` is now nullable. `LogoCallbacks.getBitmapForLogoColors` now returns `Bitmap?`, and the interface comment says null means the host has no bitmap. If this activity implements that interface, its override signature must match. Any place that reads the gradient drawable needs a null-aware access. I still need to look at those sites in this file and elsewhere.

A test should cover the alignment mapping: "left" and "LEFT" give START or CENTER_VERTICAL, "Center" gives CENTER, and "right" or an empty string give END or CENTER_VERTICAL. A second check should load a template whose height is 720 and one with a different height, and confirm both produce the same scaled box height. The draft-saving path should still fail before writing when an edit-text sticker has no image path.